The photo-saving transaction, like other Realm write transactions in the sales app, is typed against unclear short names (a0, a0.a) rather than the Realm library's own types. That makes it hard to read and hard to build against the real Realm API. The transaction should use the public Realm and Realm.Transaction types, with its behaviour unchanged.

SavePhotoTransaction implements a0.a, keeps an a0 as its realm field, and takes one in its constructor. Its a(a0) override copies the fields into locals (config, realm2, context, location, str) before creating or reusing the photo record. The query side already imports io.realm.RealmQuery. So the file mixes the public Realm API with these opaque names, and a reader cannot tell what a0 is without following the import. The sibling transactions being converted (SaveLocationTransaction, SuperVisedAttendanceSaveTransaction) and SalesDataHelper move from a0 to io.realm.Realm in the same way, so this file has to match. Otherwise callers that now hold a Realm cannot pass it in.

I'll do a type-only swap. The import becomes io.realm.Realm, the class implements Realm.Transaction, and the field, the constructor parameter, the a(...) parameter and the local realm2 all become Realm. I keep the method name a() as it is. Whether that actually overrides Realm.Transaction's single method still needs a look, because if the interface names it execute, @Override will fail to compile. Callers constructing SavePhotoTransaction probably need their argument types updated as well. A test should pin down that a matching photo is reused rather than duplicated.